When a payment on the TechnoP3 Pardakht Novin POS is cancelled, the app can crash if the hosting activity does not implement the POS result dialog callback. A cancelled transaction should never take the app down. The cancellation message should still appear when the activity supports it.

In the activity result callback of TechnoP3PardakhtNovinPos, a result of Activity.RESULT_CANCELED leads to a hard cast of activity to OnShowPosResultDialog, followed by onShowDialog with DialogType.ERROR and the existing cancellation message. If the activity that launched the POS flow does not implement that interface, the cast throws a ClassCastException and the app crashes on an ordinary cancel. The cast assumes something about the host that the class probably does not enforce.

I will use a safe cast with a safe call. An implementing activity still gets the same dialog and message, and any other activity simply shows nothing. I could instead require the interface in the constructor or fail early with a clearer error, but that would change the class's contract and its callers. Here I only want the cancel path to stop crashing. The success branch above may use the same cast pattern and probably needs a look. A test should run the cancel path twice: with an activity that does not implement OnShowPosResultDialog, checking there is no crash, and with one that does, checking onShowDialog is called with DialogType.ERROR.